The real-name check that gates payment no longer fits the rest of the SDK. The certification dialogs and the float menu have moved to a different listener contract and payment entry point. The callback that bridges verification to payment should follow the same contract so cancelling still reports "未完成实名认证" and a successful verification still proceeds to payment.

Today RealNameCallback implements CertificationListener2. Its failed() passes "未完成实名认证" to the pay callback when one is set, and its success() calls FjdSdk.doPay. The certification dialogs (CertificationDialog2 and CertificationTipDialog) now take a CertificationListener, and their cancel buttons call faild(). MainFloatDialog already uses that interface with faild(). So this callback has to implement CertificationListener and override faild(), or it can't be passed to those dialogs. I keep the spelling faild because that is the method the interface and its callers use. I'll leave a rename for another time, since it would touch every implementer.

On success I route to FjdSdk.onlinePay with the same activity, info and callback. I probably need to confirm that method exists with that signature. The failure path keeps its null check on callback. CertificationTipDialog calls the listener without a null check, which is fine because this object is always a real instance. A test should check three things. Cancel reports the message exactly once. Success hands the unchanged activity, info and callback to onlinePay. A null callback on cancel causes no crash.